Several setters in the model classes take a parameter named `args`, for example `setType`, `setTimeOut` and `setInterval`. The name tells the reader nothing, and the Javadoc repeats it. Each parameter should instead be named after the field it sets, so that the code and the generated docs read clearly.

Right now `Scene.setType(int args)` assigns `this.type = args`, and `setTimeOut(int args)` does the same for `timeOut`. The `@param args` tag in each Javadoc carries that meaningless name into the API docs. `CollectCommand` has the same pattern for `setInterval` and `setTimeOut`. Its field there is spelled `timeout` rather than `timeOut`. The same pattern probably appears in other classes too, so I should search the project for `int args` setters and fix them all together.

I'll rename each parameter to match its field exactly: `type`, `timeOut`, `interval`, and `timeout` in `CollectCommand`. Once the parameter shadows the field, the assignment has to keep using `this.` so it writes the field and does not assign the parameter to itself. It already does that, so the only change is the name. The `@param` tags must be changed to the new names as well.

Method signatures and behaviour stay the same, so callers are unaffected. Existing getter/setter round-trip tests are enough; it's worth checking that one exists for each renamed setter, to catch a self-assignment slip.